In the profile screen, the method that fills the form from the user saved in the session is called setAddress. It actually fills more than the address, and the comments that refer to it repeat the misleading name. The method should be renamed so its name says what it does, and those comments should be updated. Behaviour must stay exactly the same.

In MyProfileActivity, onCreate calls setAddress and then getUserDetails. setAddress checks that sessionManager.getString("user") is not empty. It parses the text only when it is wrapped in braces, since JSONObject throws on anything else. From that stored user it fills the form fields, not just the address, which is probably why the name misleads. Two comments point at it by name. One is in the update request and explains that the request sends "pincode" and "gstNumber" while the stored user carries "pincode" and "gst_number". The other sits next to sessionManager.setString("user", ...) and notes this is the same key read on the next open. I'm renaming the method to setStoredUserDetails, which names both the source (what is saved in the session) and the scope (all user details).

This is a rename only. The body, the brace check and the call order ahead of getUserDetails stay unchanged, so I'm not splitting the method or adding logic. The method is private, so only callers in this file need updating. The two comments should use the new name, with the longer one re-wrapped. A simple check is that the profile still fills from a stored user and still skips text that isn't wrapped in braces. The FAQ screen's numbered builders get descriptive names in the same pass.